Three things on the account screens misbehave. On the change-password screen the two buttons are swapped: the one labelled as changing the password leaves the screen, and the cancel button submits the form. The confirmation check also passes when the confirmation holds the same characters in another order, so "newpass1" confirmed as "1newpass" is accepted. And after a password change, a question, or a seller activation, coming back to that screen from the back stack shows the earlier result dialog again. Each button should do what its label says, the confirmation should match exactly, and a dialog should appear only once, for a new response.

In `ChangePasswordFragment.onViewClicked`, the `cancle_button` case calls `checkValidation()` and the `change_password_button` case pops the back stack, which is the reverse of their labels. The existing test copes by checking that `cancle_button` carries the `change_pass` label and clicking it. I will swap the two cases and point the test at `change_password_button`. `sameChars` sorts both char arrays before `Arrays.equals`, so it only checks that the two strings are anagrams. Dropping the two sort calls makes it an exact match. The test should then confirm "newpass1" with "1newpass", expect the `confirm_pass_valid_mssg` dialog, and check that no `POST user/changePassword` request goes out. It should also check that the real cancel button leaves the screen without a request.

The repeated dialog comes from observing the static `userLoginResponseObjMutableLiveData` with `this`, the fragment, as lifecycle owner. When the view is torn down and rebuilt, `onCreateView` registers again while the earlier registration lives as long as the fragment, and LiveData hands its stored value to each new active observer. Observing with `getViewLifecycleOwner()` ties each registration to one view. That alone may not be enough, because a fresh observer on the new view can still receive the old stored value. Whether the view model clears or consumes its value after delivery probably needs a look. The question and seller-request screens probably need the same fix.

To test this without driving real navigation, the test base gets a small helper that detaches and reattaches a fragment with `commitNow` and then idles the main looper. Each of the three account tests resets `ShadowAlertDialog` after its expected dialog, recreates the view, and asserts that no new dialog appears. Separately, I am adding a sign-up test for two cases: a phone number containing a letter must be refused, and so must a confirmation password whose characters are reordered.